When a user logs out of one social provider from the social account settings screen, the app wipes the stored OAuth information for every provider, not just the one they logged out of. Someone connected to both Facebook and Twitter who logs out of Twitter also loses their saved Facebook credentials in the application state. Logging out of one provider should remove only that provider's OAuth data and leave the other providers' stored sessions in place. That way users do not have to sign in again to services they never asked to disconnect.

In SPConfigSocialPane, the logout path for a row runs a callback that refreshes all rows through setProviderStatus. It then fetches the OAuth map from SPApp via getOAuthInfo and calls clear() on it. That map is a Map<String, Map<String, String>>, probably keyed per provider, so clearing it throws away every provider's tokens whenever any single one is logged out. A comment in the code already points this out. The real problem is that the row's ProviderValueObject holds a title, a status view, a login flag and an SPSocialProvider, but nothing that identifies its entry in the OAuth map. The callback has no way to target just one key.

I'll add a String field, mIntent, to ProviderValueObject as the provider's key in SPApp's OAuth information. I'll fill it in where each provider is built, using the SPDeviceData constants: INTENT_FACEBOOK, INTENT_YAHOO_DIGU, INTENT_PLURK and INTENT_TWITTER. The logout callback then calls oauthInfo.remove(mProviders.get(index).mIntent). I could instead derive the key from the provider class or its title, but titles are localized strings and the class isn't a stable key. The intent constants are the natural identifiers, and I still need to check that whatever writes into the OAuth map uses these same constants as keys. If it uses something else, remove() will silently do nothing and the stale entry will survive.

There are edge cases. The construction code builds a provider row only when a matching menu resource id exists, so mProviders may hold a subset, and index must keep pointing at the right element. Since mIntent is set next to mProvider in each branch, that holds. If mIntent were ever left null, remove(null) on a HashMap is harmless but leaves the provider's data behind, so each branch has to set it. I should also check whether any other code relied on the full clear, for example something assuming an empty map means "logged out everywhere". The per-row status refresh still covers all rows, which is fine.

A test should log in or seed OAuth entries for two providers, log out of one, and assert that only that provider's key is gone from getOAuthInfo() while the other's entry and values are untouched. It should also cover logging out of a provider that has no stored entry, to confirm nothing else changes.